The Robolectric test classes open their Javadoc comments with planning labels such as "Issue 7, jobs 4-8:", "Job 4:" or "Issue 13, maps: one test per job". These numbers mean nothing to someone reading a test later. They point to a breakdown that is not kept next to the code, and they will drift as tests are moved or split. The class and method comments should describe only what each test exercises. That way the suite can be read on its own terms and stays accurate when the planning scheme goes away.

Right now every class-level and method-level Javadoc in these tests starts with a reference into a work breakdown. In the post-detail test it is "Issue 7, jobs 4-8" on the class, then "Job 4", "Job 5", "Jobs 4 and 5", "Job 6", "Job 7" and "Job 8" on the individual tests. The maps and menses tests also say "one test per job", and each of their methods starts with "Job N:". The avatar, video, diary, web page, skin wiki and GPU camera tests carry the same kind of "Issue N" or "Issue N job M" prefix. After the prefix, each comment already gives a behavioural description that is enough on its own.

The root of the problem is that the labels encode project-management context rather than test intent. Nobody can act on them without a document they point to. They also already overlap: "Issue 7, job 4" appears in both the post-detail test and the video post test, and that overlap ties unrelated files together for no reason.

I'm only trimming the prefix and keeping the rest of each sentence. I'm not rewriting the descriptions. The text after the colon is already accurate, and rewriting it would risk changing meaning without any gain. For "Jobs 4 and 5 without a session", deleting the label leaves a fragment, so I rephrase it as "Without a session:". For the class comments that said "one test per job", that phrase only makes sense with the job numbering, so I drop it too and keep "through the real screens against the replacement server". Where a prefix was followed by a topic name, as in "Issue 15, the beauty diary:", I keep the topic and capitalise it ("The beauty diary:", "Web pages:", "Maps:"). That way the class comment still names its subject.

This touches only comments. Test names, assertions and setup code stay exactly as they are. The change has to cover every test file that carries these labels, not just the post-detail one. That includes the MensesTest methods beyond the visible ones, so I need to search the whole test tree for "Issue " and "Job " at the start of Javadoc comments and catch any I would otherwise miss. I should also check that no remaining comment refers to a job number in passing.

There is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, which confirms I only edited comment text and did not accidentally break a Javadoc block or a string literal.